Our model classes' hashCode methods fold fields in through a pile of differently named helpers: addString and addBoolean on one helper class, combine and combineHash and combineLong on the same one, hashString and hashBoolean on another. Each call site has to pick the right name for the field's type. That makes the generated-style hash code hard to read and easy to get wrong. I want every one of these per-field steps to go through one uniformly named helper. Every class's hash values must stay exactly as they are, because equal objects must keep hashing alike.

In PlaceBySlug.hashCode the running value starts from id.hashCode() times 31 and then folds in name and slug through HashCombiner.addString. It folds in isMarketplace, isNew, isPromoAvailable and isLavka through HashCombiner.addBoolean. Each step takes the running value, the multiplier 31 and the field. Around these steps there are inline null-guarded additions, such as description and image, and calls to CollectionHashCombiner.addList, NumberHashCombiner.add and ObjectHashCombiner.add. The other model classes have the same problem. CheckoutAnalyticsDetails uses addString and addBoolean, and CartInfoWidgetAnalyticsModel uses addString. DummyCartPlace uses HashUtils2.hashString and hashBoolean. MiniCustomBadgeState, SelectFilterInfo, ImageBasedBadge2 and Content12 use combine, combineHash and combineLong. All of them do the same job under different names.

My plan is to route every one of these calls through a single overloaded HashUtils.combine(int, int, value). The compiler then picks the string, boolean, long or object variant from the argument type. I am keeping the list, number, decimal and object combiners as they are. They differ in behaviour, not only in name, so folding them in would be a bigger change than I need. The call shape stays identical: the running value first, then 31, then the field. Only the name changes, so the order of folding and the trailing multiplications are unchanged.

The risk is overload resolution. Each combine overload has to do exactly what the helper it replaces did, including how it treats a null string or null object. Whatever addString or hashString did with null must carry over. isAvailable in SelectFilterInfo and availableByLocation in DummyCartPlace are handled inline, so they are unaffected. I still need to check whether fields like isMarketplace are primitive boolean or boxed Boolean. A boxed value could bind to the object overload and hash differently. The literal 400L in Content12 must land on the long overload. If there are int fields, they could widen to long, so the types of image, rightImage and icon need a look. The uses of HashCombiner and HashUtils2 in files I haven't touched yet need the same treatment. After that, the old helpers can probably go.

The tests should build fixed instances of several of these classes, including ones with null optional fields. They should assert that the hashCode values match the ones the current helpers produce. They should also check that equal objects still hash equally.